Buttons across the app are each built by hand as a clickable box wrapping a bare text label. The subscription notice's "OK" button in MainActivity, the login screen, the settings "Wartung" entry and the shared SelectableButton all look and behave slightly differently. They should use one shared primary button so that appearance and behaviour are consistent everywhere.

In MainActivity, the subscription-ending notice shows a column with the end date and the remaining days. Its "OK" control is a BoxKt.Box made clickable with ClickableKt.clickable, and it holds a text label. Clicking it clears subscriptionState. The same box-plus-text pattern is copied in SeriesScreen's package-private button helper, in SettingsScreen's "Wartung" entry and in Widgets.SelectableButton. Each copy can drift in styling and focus handling. That matters on a TV-style UI, where focus really does count.

I'm routing every one of these through a single shared primary button in app.common.Buttons. It takes a color, the composer, the label, the click action and an optional modifier. Here I pass 0L for the color and null for the modifier. The click handler keeps the same job: it sets subscriptionState.value to null and returns the unit. The Box and Clickable imports are no longer needed in this file. Afterwards I should check that clicking OK still dismisses the notice. I should also check that the button is still focusable and clickable with a remote, since its look now comes from the shared component.